A file picked for upload keeps no record of where the server stored it or whether its upload failed. Screens therefore cannot show the name the server stored it under, link to it, or mark a failed upload so the user can see it and retry.

Today UploadFile holds the local file name, the Uri and an uploading flag, and nothing else. Once the upload task finishes, there is nowhere on the item to put the server's answer. The new upload task returns either the file with its server address or the file marked as failed. So UploadFile needs a url field and a failed flag, with getters and setters. Keeping them on the item means each screen does not have to track them in a separate map. The sibling UploadedFile gets a url field as well, so the two models stay consistent.

I also add getName so callers don't have to decide which name to use. When a url is set, it returns the part after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole url is returned. If the url ends in a slash, it returns an empty string. Before upload it falls back to fileName, which may be null. The failed flag defaults to false. Both new fields are serializable, so they survive being passed between screens. A test should check getName for a normal url, a url with no slash, and a null url. How the task and the screens set these fields still needs a look.